The frame buffer in the caliper data consumer is declared as a raw list, so every read from it needs a manual cast to Byte, and adding to it produces unchecked warnings. These casts make the frame parsing hard to read and hide what the byte arithmetic actually does. I'd like the buffer properly typed and the redundant casts and boxing removed, with clearer local naming, so the parsing logic reads cleanly. Frame parsing must behave exactly as it does now, including the sign-extension quirks that the comments already describe.

Right now `frameBuffer` is declared as a raw `ArrayList` and only the constructor carries `<Byte>`, so the field's static type is raw. Every `get` returns `Object`, which is why the code casts with `(Byte)` when it reads the two type 6 length bytes and the trailing byte in `flushFrame`. Some reads also wrap the value in `Integer.valueOf`, and each `add` is an unchecked call. There is no functional bug. The problem is noise that obscures the sign-sensitive byte handling.

The fix is to declare the field as `ArrayList<Byte>` and let unboxing and widening do the work the casts do now. I'm choosing this over switching to a `byte[]` or a byte stream because it keeps the change small and leaves the frame logic alone. The semantics have to match exactly. A `Byte` unboxed and widened to `int` is sign-extended, just like the old `(int)(Byte)` and `Integer.valueOf((Byte))` paths. So a length byte of 0x80 or above still becomes negative and still admits no data bytes, and the high byte at index 4 still shifts left 8 with its sign. The `& 0xff` on the low byte at index 3 stays. Comparing the last element against -1 unboxes to a numeric comparison, so a trailing FF is still dropped. This depends on `fromQueue` already being a `Byte`, and on `expectedLength.set` and `frameType.set` taking an int. I need to confirm both, because if `fromQueue` is typed as `Object` the direct assignments won't compile. I'll also rename the unclear `szfr` to something descriptive.

A test should pin down behaviour across the refactor. It should cover a type 6 frame flushed when its encoded length equals buffer size minus 5, a frame with a length byte of 0x80 or more, a high length byte with its top bit set, and a frame ending in FF that is trimmed on flush.